Lint and IDE inspections flag many small cleanups across the Android code. Examples are casts of findViewById results to View when the method already returns View, getView and listener parameters named arg0 or arg1, and temporaries that are returned at once. In GoodDetailsActivity, the view lookups for v_cash_place and the tab switch lines carry redundant casts. The warnings should be cleared without changing behaviour, so that the code reads more cleanly.

In GoodDetailsActivity, v_cash_place is looked up from headView. Each tab item inflated from goodsdetail_switch_item_layout and goodsdetail_switch_item_top_layout also looks up its v_swtich_line. All three results are cast to View. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast at those three places. I'm leaving the casts to TextView, LinearLayout and BottomBarView alone, because they narrow the type. Removing them would be a separate project-wide move to the generic findViewById, which depends on the compile SDK, and I don't want that here.

The same inspection applies in MBTabItem, GoodsParameterAdapter and StoreDetailActivity, so those get the same fix. In the adapters I'll also rename arg0, arg1 and arg2 to position, convertView and parent. In MineAllCashAdapter, position can become a final parameter, which removes the local copy. ActivitiesFragment can return the inflated view directly. The id names are kept as they are, including the misspelled v_swtich_line, because they must match the layouts. There is no new behaviour to test. A build plus a quick look at the goods-detail tab bar switching, where the line highlight still moves, should confirm nothing changed.